ShareJumpActivity has dead code. An empty `if (FloatWindowService.isRunning)` block does nothing, and the FloatWindowService import exists only for that check. Removing both makes the share-handling path easier to read and keeps the cleanup consistent with similar tidying elsewhere in the project. Behaviour must not change.

When a shared URL arrives in ShareJumpActivity, the code takes the first whitespace-separated token and tracks an event. It then checks `FloatWindowService.isRunning` and runs an empty body before moving on to `MediaTools.isInstagramUrl`. The check has no side effects beyond reading a static flag, so deleting it cannot change control flow. With it gone, nothing else in this file appears to use FloatWindowService, so the import goes too. I'd still grep the file to confirm there are no other references before dropping it.

Other places get the same kind of cleanup: redundant casts, a doubled assignment, needless WeakReference wrapping, dead initialisations. This change fits that pattern, so I'm not adding any new floating-window behaviour here. Nothing new needs testing. A compile plus a quick manual share of both an Instagram and a non-Instagram link should show the same tracking events and routing as before.